The favourites screen no longer fits the rest of the app. Neighbouring screens now use the readable fragment, pager-adapter and page-listener names (onCreateView, getCount, getItem, onPageScrolled, FragmentManager, ViewPager.OnPageChangeListener). FavouriteFragment still overrides the old short names and reads a login flag under its old name. Until it follows suit it probably fails to build, or its overrides are never called, so the favourites tabs or sign-in prompt would not appear. The screen should behave as before: tabs for signed-in users, the sign-in prompt otherwise.

FavouriteFragment builds its view in a method called u0 and types its adapter's constructor with an unclearly named class n. It attaches a ViewPager.j_2 listener whose a(int, float, int) does nothing and whose c(int) highlights the matching tab. Its FavouritePagerAdapter, a subclass of s, reports tabCount from d() and picks pages in q(int). The new GIFsDetailsActivity and RecentFragment already override onCreateView, getCount and onPageScrolled and implement ViewPager.OnPageChangeListener. Every method here carries @Override, so with the old names they would probably stop compiling. If they did compile, the framework would never call u0, and the fragment would show nothing.

I am renaming only what the base types now expose under readable names: u0 to onCreateView, n to FragmentManager, j_2 to OnPageChangeListener, a to onPageScrolled, d to getCount and q to getItem. The members still used under short names elsewhere stay as they are. That covers pager.b for adding the listener, the listener's b and c callbacks, and the superclass s, which match how GIFsDetailsActivity uses b and c. Renaming beyond that would guess at API that may not exist. The login check changes from AppState.userLoggedIn to AppState.loggedIn, which I expect matches a rename in AppState. I still need to confirm that field and any other readers of the old one.

Behaviour should not move. A signed-in user gets setupTabs and the pager. A signed-out user gets only the sign-in prompt, and wallTab and gifTab stay unset. getItem still sends any index beyond 1 to the same fragment as index 0. A test should check these points. Each login state inflates the right branch. getCount returns tabCount. Index 0 and indexes above 1 give the same fragment type. Selecting a page through c highlights the matching tab.